The file picker draws entry names in white, and folders in pale yellow. If the activity ever ends up on a light theme, those names become nearly unreadable. The picker test should fail in that case, so that readable contrast is enforced rather than just assumed.

Today FilePickerActivityTest launches the activity and reaches into the layout. It gets the path TextView, the button row and the list, then checks sorting and contents. It says nothing about the background the names are drawn on. The list item colors are fixed light colors: white text, pale yellow for folders. They only stay legible if the activity's theme supplies a dark background. Someone changing the manifest theme or the app's base theme could silently break this, and every current assertion would still pass.

I want the test to resolve android.R.attr.colorBackground from the activity's own theme through TypedValue and assert that its luminance is low, below 0.2. I am checking the theme attribute rather than a view's drawable, because that is what the theme contract actually provides. The threshold only needs to separate a dark background from a light one. Color.luminance needs API 24, which is probably acceptable for a test, but that needs a look.